The grammar review repository chains its Rx streams through single-letter calls like T, v, s, P, w, S and m. Nobody can tell from reading it which operator runs where: whether a fallback kicks in on error, whether saving happens before or after emission, or how a db result turns into an observable. That makes the fallback and caching rules hard to review or change safely. I'd like these calls to use the standard, descriptive RxJava operator names, matching the cleanup in the course, vocab and grammar data source code. Behaviour must stay exactly the same.

Right now every stream in this repository goes through calls whose names say nothing. loadUserGrammar takes the db load and calls T on it with the API load as its argument. loadUserGrammarFromApi hangs v and s off the API call. loadUserGrammarFromDb maps with P. loadGrammarProgress calls T with the API load as receiver and the db load as argument. Both API progress and activity loads use w to persist. The activity fallback uses S with a Function, and loadActivityFromDb calls m. The only clues to the real operators are the comments and the text in the checkNotNullExpressionValue messages, for example "toObservable()".

The goal is readability with no change in behaviour, so each call has to map to exactly the operator it stands for. T takes a prebuilt source as fallback, so it is onErrorResumeNext. S takes a Function from Throwable to ObservableSource, so it is the function overload of onErrorResumeNext. The existing cast to Function stays, so overload resolution still picks that overload. P is map. m turns the db activity load into an Observable, so it is toObservable. v is the error side effect that reports "Db is empty and api failed", so it is doOnError. w is the persist step on the progress and activity loads, so it is doOnNext.

The trap is s. It saves each emitted grammar container, which makes it look like doOnNext. But w is already doOnNext here, and s is a different call. I'm treating it as doAfterNext, so the save runs after the container reaches downstream, just as it does today. Turning it into doOnNext "for consistency" would move the save ahead of emission and change ordering. So I'm keeping the two distinct and not unifying them.

Some behaviours have to survive exactly as they are. The two fallback directions are opposite on purpose. Grammar content is db first with the API as fallback, and progress is API first with the db as fallback, so I don't touch which is receiver and which is argument. The fallback observables are still built at assembly time, because loadUserGrammarFromApi and dbDataSource.loadGrammarProgress are called when the chain is constructed. The API grammar load still caches what it fetches, because its persisting step stays in place. In loadActivity, getGrammarReviewComponentId is still read while the observable is built. A component saved by the same request therefore still isn't the fallback one. I only rename the resume call on the branch that uses the stored id. The existing comments that talk about "the receiver of T", "v" and "s" will read oddly after this, so they probably deserve a follow-up wording pass. I'm keeping this step to the calls themselves.

The same renaming is happening in the course repository, the grammar review data source and the user vocab repository, so the modules end up consistent. I still need to check any remaining callers elsewhere for the short names. I also need to confirm that the return types of dbDataSource.loadActivity and dbDataSource.loadGrammar actually expose toObservable and map with these signatures.

Tests should pin down behaviour, not names. If the db grammar load errors, the API result is emitted and saved, and the save comes after emission. If the API grammar load fails, the error is reported through the error handler. If the progress API errors, the db progress is emitted, and if it succeeds, the progress is persisted. If the activity API fails on the stored-id branch, the stored component is loaded instead. loadActivityFromDb should emit the db component as an Observable. Each of these should pass both before and after the rename.